BusinessRulesDataSource.getLoginTimeout returns the stored timeout in milliseconds, so after setLoginTimeout(5) callers get 5000 back rather than 5. The DataSource contract uses seconds both ways. The getter should return the value in seconds, matching what was set, so callers are not misled.

The class keeps `timeout` in milliseconds, defaulting to 10000. Its comment says setLoginTimeout(5) stores 5000, and that getLoginTimeout then hands back 5000 unchanged. That breaks the round trip, because the DataSource API defines login timeout in seconds. The asymmetry is the bug: the setter converts seconds to milliseconds but the getter never converts back.

I'm keeping the internal field in milliseconds, since the connection code probably uses it in that unit, and converting only in the getter by dividing by 1000. Switching the field to seconds would mean checking every use of it, which this fix doesn't need. Integer division is exact here because the setter only ever stores whole multiples of 1000, so the default reads back as 10. I'll also update the field comment so it states that the getter returns seconds. A test should set 5 and assert that 5 comes back, and that a fresh instance reports 10.